JsonUtils builds the Java types it deserializes into from Jackson's global default type factory rather than from its own configured ObjectMapper. Type resolution should go through the mapper it reads with. Then custom type handling and class-loader settings registered on that mapper take effect. The types it builds and the mapper it parses with also stay consistent.

Right now json2Obj, parseJsonResult and the private type helper all call TypeFactory.defaultInstance() to construct a JavaType, plain or parametric. That JavaType is handed to read, which probably deserializes with OBJECT_MAPPER. The default instance is a shared global factory. It knows nothing about any type modifiers or class loader that may be configured on OBJECT_MAPPER. So the types it produces can differ from what the mapper itself would resolve, and any customization is silently bypassed.

I'll switch every construction to OBJECT_MAPPER.getTypeFactory(). While doing so, I'll make json2Obj reuse the existing type(clazz) helper instead of repeating the construction. An empty parameter array still resolves to constructType and a non-empty one to constructParametricType, so behavior for ordinary classes is unchanged. The nested JsonResult case in parseJsonResult also needs the same factory, or the outer type would still come from the global one. Tests should pin down that json2Obj and parseJsonResult with and without parameter classes still deserialize generic payloads correctly.